The group milkings screen test only checks that a milking's liters reach the backend. It says nothing about milk fat, and nothing about the date range over the list. Entering a fat percentage in the milking dialog should be stored with the milking. Moving the range's end date before today should hide today's milking, and moving it back should show it again. Both features need coverage so that a regression is caught.

The existing test in GroupMilkingsJobsTest opens the new-milking dialog, types 120.5 into the liters field and saves. It then waits for the "120,5 L · 40" row and the "Milking added" confirmation. Last, it asserts on the milkings API response that totalLiters is 120.5 and that milkingDate is today. The fat field in the dialog is never filled and never checked, so a dropped milkFatPct would go unnoticed. The date-range filter above the list is never touched either.

I will type 6.5 into "Milking dialog fat label" before saving and extend the same API assertion to require "milkFatPct":6.5. The range fields are unlabelled, so I cannot address them by label the way the dialog fields are. Instead I will find the element id in the screen dump with a regex on an empty-labelled TextField whose value starts with today's date. The range's end field probably defaults to today, so this should find it. I will clear that field and type yesterday, wait until the row disappears and assert it is gone. Then I will restore today and wait for the row to come back.

Edge cases: the regex could match the wrong field if the start date also defaults to today. I accept that for now, but it is worth a look. The row must come back after the date is restored, so the later edit step still finds the milking. The test then pins down three things: fat persists to the backend, an end date before today excludes today's milking, and restoring the end date to today shows the milking again.